The screens, dialogs and export code read the club data under names that ClubData does not offer. They ask for attendance, transactions and entries, and they call groupById and membersOf. So they cannot reach the lessons, moves and tournaments lists or the group lookups. These should work without renaming anything callers already use.

ClubData holds the lists lessons, moves, tournaments and events. It also has lookups such as findMember, findGroup and activeMembersInGroup. The callers use other names: attendance for lessons (each lesson carries its attendee set), transactions for moves, entries for tournaments, and groupById and membersOf for the two group lookups. Renaming the existing members would break the code that already uses them. So I keep them and add the new names next to them. The same approach runs through Event, ClassGroup, Payment, Member, JsonStore and ClubStore, which get matching alias fields and methods.

The extra fields are final and are set in the constructor from the same arguments. That means they point at the very same list objects, and a change through either name shows through the other. entries is typed as ArrayList, and it is assigned from tournaments, so tournaments must already be an ArrayList. I should confirm its declared type. groupById and membersOf only delegate, so they behave exactly like findGroup and activeMembersInGroup. That includes how each handles an unknown uuid. A test should check that attendance is the same object as lessons, transactions as moves and entries as tournaments. It should also check that the two methods return what the originals return.